Calls that build request parameters are cluttered with explicit (Object) casts on plain string values, such as the fixed department filter values. We want ordinary calls to the parameter builder. Every request must still send the same names and string values as before.

In DepartmentPresenter, the run method fills a RequestParamsBuilder with fixed strings: roleFlag "2", roleCode "2", pageSize "2000", pageIndex "1" and isDetail "1". Each value is cast to Object before it goes to put. The same pattern appears across the project's remote APIs and data sources. The casts force a particular overload, so I can't just strip them. First I have to check the overloads of put and add on the builder. With the casts gone, String arguments resolve to the most specific overload, and that overload must store the value exactly as the Object path does.

Null is the edge case. Values like searchText, type or customerCode can probably be null, so I need to confirm that a String overload handles null the same way. I also need to recheck the unchanged comment in CustomerRemoteDataSource that says the cast selects the Object overload. A test should build these params and assert that each name maps to the same string value as before, including a null argument.